Our views decide between day and night icons by calling the skin library through an unclear accessor, `b_2.b().f()`. Nobody reading the code can tell what that flag means. Every skin check should use the skin manager's clearly named API instead, so the day/night logic can be read and maintained.

`BuySellTopView` reads a boolean from `b_2.b().f()` once, during view setup. If it is true, it sets the plain `question_icon` and `down_icon_small`. Otherwise it uses the `_night` variants. Only the comment and the name `isDay` say this is a day/night flag. Many other views and dialogs repeat the same call, and one also gets colours through `b_2.b().a(...)`. I want each call site to read the skin singleton through `SkinManager.getInstance()` and ask `isWhiteSkin()`, with `getColor(...)` for the colour case. That keeps the true-means-day meaning the ternaries already rely on.

I could add a local helper that wraps the old call. That would still hide an unclear name behind another layer, so calling the library's named API directly is simpler. I still need to check that `isWhiteSkin()` returns exactly what `f()` did, or every icon choice flips. In this file, the import changes to `cn.feng.skin.manager.loader.SkinManager`, as it does in `USStockDetailView` and `RiskInfoDialog`, and the remaining files switch their fully qualified calls. A test should pin down that the white skin gives `question_icon` and `down_icon_small`, and the dark skin gives the `_night` drawables.